The decoder pump task that feeds the video decoder is hard to read. It compares codec flags and dequeue results against raw numbers like 4, -1, -2 and -3, and relies on comments to explain what those numbers mean. It also builds a message string that is never used. I want this file cleaned up to match the cleanup going on across the import and analyzer code, so the decoding loop reads plainly, while its behaviour stays exactly the same.

Right now DecoderPumpTask queues end of stream by passing the literal 4 as the flags to queueInputBuffer. It detects end of stream on output with bufinfo.flags & 0x4. In the dequeue-result switch it matches -1, -3 and -2, and comments explain these as try-again-later, buffers-changed and format-changed. The default branch builds an "Unknown state. index: " string and then drops it. The catch around Thread.sleep names its exception localInterruptedException. All of this works, but the meaning lives in comments instead of in the code.

The Android SDK already defines these values as MediaCodec.BUFFER_FLAG_END_OF_STREAM, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, and they are compile-time constants. So I can use them directly as case labels, and the comments that only decode numbers can go. I'll keep the comments that say something the names can't: that the 20 ms sleep holds the lock and blocks the handler thread, and why the new output format is stored. I'm not going to touch the sleep or the pumping logic. This is a readability change, and restructuring the loop would mix in a behavioural change. The default branch stays an empty break. Removing the dead string changes nothing, because it was never logged. The other files get the same sweep of unused strings and number literals, so this one should look consistent with them.

The switch must still branch to the same places. Each constant has to map to the case body that its old number had. Format-changed must still refresh owner.format, and end of stream must still call stop and then onEndOfStream. A test that decodes a short clip to its end and checks that onEndOfStream fires exactly once would cover the flag handling. A check that the reported width and height follow the output format would cover the format-changed path.